The album list screen calls its action bar and list layout manager through short, unclear method names such as g().b(false), layoutManager.b(...) and getLayoutManager().d(). Nobody can tell what these calls do. They should use the readable support-library names so the toolbar setup, list orientation and scroll-state saving are clear, just as the other screens are being cleaned up.

Today onCreate checks g() for null and then calls b(false), a(true) and c(true) on it. It also sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). onPause stores getLayoutManager().d() into listState, and the comment says onResume hands it to onRestoreInstanceState. Going by how the sibling activities are being rewritten, these match getSupportActionBar(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setOrientation and onSaveInstanceState(). So I am renaming one call at a time and keeping the behavior, including the null guard on the action bar. I am not restructuring anything or caching the action bar in a local, so the file stays in line with the other activities getting the same treatment.

The part that needs care is the pairing in onPause and onResume. The saved Parcelable has to come from onSaveInstanceState so that onRestoreInstanceState accepts it. I still need to check that onResume's restore call uses the readable name too, and that the file's other odd-named calls get the same cleanup. A manual check should confirm four things: the title stays hidden, the up arrow shows and works, the list scrolls vertically, and the scroll position survives pause and resume.